If a guest taps a flight ticket under My Tickets and leaves the screen before the PNR detail arrives, the late response still touches the departed screen. That can crash the app or open something nobody asked for. Bus and ferry tickets already handle this. Flight tickets should behave the same way, so leaving first opens nothing.

The PnrService.getPnrDetail callback in FlightTicketFragment calls getActivity(), casts it to BaseActivity and dismisses the progress dialog, then goes on to handle the response. It does none of this with any check that the fragment is still attached. If the user has left My Tickets, getActivity() is probably null, or the flow goes on for a screen that is gone. The fix is to return early from onResponse when isAdded() is false. I put the check at the top of the callback rather than guarding each later use of the activity, because nothing after it is wanted once the fragment has left. I still need to look at whether the other callback paths, such as failure, need the same check.

For the test, the existing leavingMyTicketsBeforeATappedTicketsDetailComesOpensNothing already covers pages 0 and 2. I will add page 1, the flight page. To give it a row to tap, I will save a flight PNR with savePnrWrapper, then reuse leaveBeforeTheDetailComes with FlightTicketFragment's recyclerView. The test should show that nothing opens after the user leaves.